The inventory report overstates outstanding quantities on restock purchase orders. When a PO has been received in more than one shipment, each PO line is counted once per receipt. The ordered quantity is inflated, and the net outstanding figure comes out wrong. The outstanding amount for a part on an open restock PO should be its ordered quantity minus everything accepted against that PO and part, however many receipts there are. Separately, the report build should use the report's existing user context and enforce its access check, rather than obtaining a fresh login context of its own.

The outstanding-quantity query starts from CHSC_PO and left-joins CHSC_WHSE_RECEIVED on ParentDBID/ParentID. It then joins CHSC_POLINE, and then left-joins CHSC_WHSE_RECEIVEDLINE on the receipt and part number. Because the receipt header is joined before the PO lines, a PO with N receipts yields N copies of every PO line. SUM(line.Quantity) is therefore multiplied by the number of receipts. Each copy also picks up only the accepted counts of its own receipt. The subtraction covers all receipts, but the ordered side is inflated, so any multi-receipt PO reports too much outstanding.

To fix this I aggregate the receipts before joining. I write a derived table over CHSC_WHSE_RECEIVED joined to CHSC_WHSE_RECEIVEDLINE, grouped by ParentDBID, ParentID and PartNumber, with SUM(AcceptedCount). I left-join that to each PO line on DBID, POID and PartNumber. Each PO line then meets at most one receipt row, and the existing COALESCE(lineRCV.AcceptedCount, 0) still handles POs or parts with nothing received. The restock order-type filter, the closed-status filter and the QuantityCode condition stay as they are. I considered keeping the flat joins and using DISTINCT or per-receipt sums. That would still tangle line multiplicity with receipt multiplicity, so pre-aggregating is cleaner.

In the document-building method, it currently calls UserLogin.getContext(null, 131072, 2) to get a standalone context. I switch it to the instance's context field and call tryAccess(131072, 2) on it, which is probably the access check for the same rights. The connection and the document lookup then run under the caller's context. A test should cover one PO with a line of quantity 10 and two receipts accepting 3 and 4, and expect 3 outstanding. It should also cover a PO with no receipts, expecting the full quantity, and confirm that closed statuses and non-restock types are still excluded.